The countdown timer behind the "driver arriving in N" estimate on the map screen no longer fits the reworked map presenter and station model. The presenter now keeps the customer's position as a map LatLng, and stations expose their position as a LatLng too. The timer still reads the old coordinate value and the old station location, so the estimate can't be computed. It should again measure the distance from the customer to the first station and show the same rounded-up estimate as before.

In onFinish the timer works out the same distance twice. Once it is for the debug log, which records the raw quotient of distance over 300. Once it is for the view, which calls showTimeComing with that quotient truncated plus one. Both times it takes the presenter's current coordinate through MapPresenter.getCurrentCoordinate and turns it into a LatLng with mapUtils.toLatLngFromCoordinate. It then measures to stations.get(0).getLocation(). The reworked MapPresenter holds a nullable LatLng currentLocation, and station code elsewhere already uses getLatLng(), so those old accessors are what the timer is out of step with.

I'll read the position through MapPresenter.getCurrentLocation(mapPresenter) and pass it straight to distanceBetween, with no toLatLngFromCoordinate step. For the first station I'll use getLatLng(). A conversion shim would keep the old coordinate type alive only for this class, and the presenter no longer has anything to convert from. The rest stays as it is: the application null checks, the throwNpe guards, the divisor of 300, and the truncate-then-add-one rounding.

One edge case is that currentLocation is nullable, and a station's getLatLng() may also return null; StationRouteRunnable checks for that. Whether distanceBetween tolerates a null argument still needs a look, because before the first fix it could now receive one. Any other callers of getCurrentCoordinate or getLocation probably need the same update. A test should set a current location and a first station 1250 m apart, then check that showTimeComing receives 5 and the log shows about 4.16.